When the checkout's server answer carries a requirement code the screen does not recognise, the checkout just sits there. The user sees nothing new and has no way forward except leaving the screen. The order should be read again, so the screen shows whatever the server asks for now instead of a stale state.

Separately, the checkout view model holds its observable state in a type with an unclear name and publishes through an unclear method. It should use the standard lifecycle live-data holder and its usual publishing call, matching the other screens, so the code reads and builds cleanly.

Today CheckoutViewModel keeps four observable holders typed as x_2: the order config, the order id, the accept-required codes and the complete response. Every callback publishes into them with a method called m. Both names are unclear. The same pattern runs through the order details view model and the search result classes, and those are being moved to MutableLiveData in the same pass, so I'm doing it here too. The getters already return LiveData, so the exposed types don't change.

For the publishing call I'm using postValue rather than setValue. The callbacks onConfigLoaded, onOrderCompleted and the accept check are declared to throw Throwable, which suggests they are subscriber callbacks that probably arrive off the main thread. setValue would assert there, while postValue is safe from any thread. The trade-off is coalescing: several posts before the main thread runs deliver only the last value. acceptRequiredData can be posted from both the complete path and the accept-check path, so if both fire close together, only the later array reaches the observer. That matches what setValue-style "latest wins" observers expect anyway.

For the unknown requirement code, I see no new state to invent. The server is the authority on what is required, and the view model already has reload(). So I'm adding a package-private onUnknownError() that simply calls reload(). The screen calls it when it meets a code it can't handle, and the fresh config flows back through orderConfigData as usual. I still need to check what reload() does in each mode. For a config loaded by id, it is marked with setExisting(true). For one built from the cart, it should re-read the same order and not start a new one. Loading state needs care too: it is left on when an order is accepted, and reload presumably turns it on and then off in onConfigLoaded.

The fragment has to be wired to call this method when it gets an unrecognised code from acceptRequiredData or the complete response. That wiring lives outside this class and still needs a look. I also need to confirm that nothing else references the old holder type or method in this package.

A test should use an instant task executor. It should check that the config, id, accept codes and complete response each reach observers after the matching callback. One case should cover an accepted check: orderIdData gets orderConfig.getId() from the stored config, not the checked one. Another should cover a rejected response with an empty accept array, where nothing is posted. Finally, calling onUnknownError should trigger a new load and republish orderConfigData.